The message fragments cast network responses to HttpResponseData and list items to MessageItem by hand, even though those types should already be known. The casts are noise and could fail at runtime if a type drifts. Callers should get properly typed results and items without casting.

In BaseMessageFragment, loadData and deleteRecord call doRequest on the HttpMessageApi requests and cast the result with "as HttpResponseData" before reading isSuccess. In InterfactiveSubFragment2, the item-click listener and followAction cast data[position] to MessageItem. These casts mean doRequest and the data list are probably declared with looser types than their real contents. Each cast costs a runtime check, and a mismatch would only surface as a ClassCastException when the code runs, not at compile time.

I would rather fix the declarations than keep the casts or use safe casts like "as?", which would just hide a mismatch behind a null. Once doRequest is declared to return HttpResponseData and data is a list of MessageItem, the casts can go. The HttpResponseData import in this file is then unused, so I drop it. Other callers of doRequest and data still need checking for leftover casts or code that stores something other than a MessageItem. Since behaviour should not change, a test should check that isSuccess still gates the toast and removal in deleteRecord, and that loading stops on both success and failure.